The sign-in test that checks the home module grid for staff@ is brittle. It depends on measuring and laying out the home container by hand at a fixed phone size, and then it expects every one of the six module names to show up as on-screen text. That makes it depend on how many tiles happen to fit on the screen. The test should check the exact list and order of modules the grid is given, with Front Office left out on a phone. It should also confirm that the tiles on screen carry names from that list. The tests should run under the project's shared test runner.

Today the test waits until the grid adapter reports six items. It then calls measure and layout on the home container at 1080 by 1920, idles, and collects every visible text from the grid. It asserts that all six expected names appear and that "Front Office" does not. That ties a check on what the grid holds to how Robolectric renders the grid. If some tiles are off-screen or not yet bound, the test fails for layout reasons rather than because the wrong modules were loaded.

I'd rather assert on the source of truth. I'll cast the adapter to ApplicationGridAdapter and map its data to names. Then I can compare the whole list, in order, to Housekeeping, Laundry, Task Management, Inspection, Maintenance and Meal Check. An exact list is stricter than the old membership checks: it pins the order and excludes Front Office without a separate assertion. For the rendering side I'll drop the manual measure and layout and call StaffTestSupport.frames() to let the screen draw. The weaker assertion there is that the shown texts are non-empty and all belong to the module list. That tolerates partial rendering but still catches stray or wrong labels. It does assume the tile views contain only the module name as text, which probably needs a look.

The class moves from RobolectricTestRunner to StaffTestRunner, matching the other test classes that already use it. After that change the RobolectricTestRunner import is no longer needed. The import of ApplicationGridAdapter is added for the cast.